The Amplify queue client module no longer compiles against the current digitalmusicxp types. Fields on those types have been renamed, for example deviceFamily, createdAt, id and capabilities. A sequence slice's entity references are now typed objects and are no longer strings. The profile provider now exposes its access token through a getter call. The client and converters need to build against these APIs again, with unchanged behaviour.

In AmplifyClient, the getInstance path passes the token supplier as a lambda reading profileProvider.accessToken. That property access no longer resolves, and the companion token provider class makes the same move to getAccessTokenBlocking(). I use the blocking getter here too so both paths read the token the same way on each invoke. The explicit import of kotlin.jvm.functions.Function0 is unneeded because the supplier is a plain Kotlin lambda, so I drop it. In the slice-reading function, entityReferencesList is declared as a list of String. The external QueueSequenceSlice probably now carries a list of types.EntityReference, so I retype the accumulator to that and avoid converting to strings and back. I still need to check where the list is filled and handed to the slice builder.

I'm also loosening createNewQueueSequenceSliceHelper from private to internal. Its ordinal and id rules are subtle: only ordinal 0 keeps the caller's id, or gets a random one when that id is null. Tests can then hit it directly and do not have to go through the full public flow. A test should pin that id rule down. It should also check that references read across several slices keep their typed form and order. The converter files need the matching named-argument renames, and the Rx save needs its redundant type argument dropped.